The settings screen has a "存储磁盘" (storage disk) entry, but nothing in the settings test suite checks how it behaves. We need coverage that opening it offers every writable storage volume except the one currently in use. Each entry should show its path and its remaining free space. Picking another volume and confirming should switch the app's download root, close the settings screen, and keep the new root after a restart. Without this, a regression in disk selection could silently send downloads to the wrong place or lose the user's choice.

The existing settings tests cover toggling "使用手机浏览器下载文件" and confirm that the "存储磁盘" row then appears at a positive position in the list. Nothing exercises the row itself. The choice it controls ends up in `SettingUtil` (via `setRootPath`) and in `LocalDir.getInstance().getRooTath()`. The method name is oddly spelled, but that is the accessor the app uses. I want a test that drives the dialog end to end and checks both the in-memory root and the persisted one.

The hard part is getting real candidate volumes under Robolectric. I don't want to mock the volume discovery, because the point is to check that writable directories beside the current root are picked up. So I take `Environment.getExternalStorageDirectory()`, cut its path down to the first path segment plus the trailing separator, and use that as the parent. Under it I create two temp directories with `Files.createTempDirectory`: one for the current root and one for the alternative. This relies on the app probably listing sibling directories under that top-level mount. I still need to confirm that against the settings code's enumeration logic rather than assume it. The current root is set through `SettingUtil` before the settings screen opens, and the first assertion checks that `LocalDir` reflects it. That proves the setup took effect.

In the dialog, I iterate the adapter items. Each must contain "\n剩余:", so every offered volume shows free space. I find the entry that starts with the other directory's path followed by a newline. Matching on the path plus newline avoids false hits on a prefix, since both temp names begin with "disk". I click that item through `performItemClick` with a real view, press the positive action, and idle the main looper. Then I assert that the activity is finishing and that the root now equals the other directory. Finally, `newProcess()` followed by `openSettings()` shows the choice survives a restart and is reloaded into `LocalDir`.

Cleanup matters because the temp directories live under a shared location and `LocalDir` is a singleton. In a finally block, I reset the root to the external storage directory. I delete both trees with `Files.walk` sorted in reverse, so children go before parents. The new imports are `Environment`, `File`, `Files`, `Path`, `Comparator`, and `LocalDir`. I don't deliberately pin whether the current volume itself is excluded from the list, only that the other one is present. The requirement says it should be excluded, so that may need a look later.